The view binding classes, including BizListenLearningLayoutListenPracticeStartBinding, depend on the unclearly named helpers a_2 and b_2 from package l2 for the binding interface and child-view lookup. Readers can't tell what these do. The bindings should rely on the standard AndroidX view binding interface and lookup helper so the code is readable and matches the library everyone knows.

Today this binding implements l2.a_2 and calls b_2.a(rootView, id) to find stub_exp_start and stub_start. Each result is cast to ViewStub, and the code breaks out of the missingId block when a lookup returns null. From the call sites, a_2 plays the role of ViewBinding and b_2.a acts as findChildViewById, but the names hide that. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and implement ViewBinding. Every lookup becomes ViewBindings.findChildViewById with the same id and the same null check. The lookup order stays the same, so if both stubs are absent the error still names stub_exp_start, as the comment says.

I'm not adding a local wrapper, since that would just rename the mystery. The same swap is needed across the sibling binding classes, and any other users of l2.a_2 and b_2 need a look before those can go. The androidx viewbinding dependency has to be present. A test should inflate this layout with one stub missing and check which ID the exception names.